The elapsed-time counter in the foot and rugby time forms keeps ticking after the user leaves the form, for example by cancelling back to the match screen. It should stop once the form is gone, so that no stale clock runs on in the background.

In both FragmentEventFoot and FragmentEventRugby, the time form builds a local Handler and a Runnable. Each tick calls getTimePassed, writes the timer text and re-posts itself every 1000 ms with no stop condition. Because both live only in method-local variables, nothing can remove the callback when the view is torn down. So after cancel, it keeps running for as long as the main looper does, touching a detached view and recomputing phase flags. I'll promote the handler and runnable to fields, null in the other forms, and remove the callbacks in onDestroyView, guarding for null. That ties the clock to the view's lifetime. Stopping it inside the runnable with a flag would still leave one queued post.

The test opens the time form through btnTemps for both "foot" and "rugby" and keeps a reference to the timer TextView. It cancels and waits until the current fragment is a MatchFragment again. Then it records the text, ticks twice, and asserts the text is unchanged. That shows no further run touches the detached timer.